The drama paywall's offer price line does not ask for the right thing. The call passes "year" as the product type, "0.99" as the base plan, and then names the base plan a second time as "first-month-sale". The screen should show the localized price of the first-month-sale offer on the yearly subscription plan, falling back to 0.99, in line with the reworked price lookup in the IAP controller.

Right now `getPriceFromPrefs` takes `type, basePlanId, defaultPrice, offerId`. So this fragment's call puts "year" into `type` and "0.99" into `basePlanId`. It then supplies `basePlanId` again by name, which at best reads the wrong prefs key and probably does not compile. The controller is being reshaped to `basePlanId, defaultPrice, offerId`, with `type` trailing and defaulting to `BillingClient.ProductType.SUBS`. That fits how most callers use it, since subscriptions are the common case. With that order, the right call passes "year" as the base plan, "0.99" as the default, and "first-month-sale" as `offerId`, and leaves the type at SUBS. I'm not passing `type` explicitly because the default already covers subscriptions.

The base fragment's helper classes are also being renamed. The delayed close-button action becomes `BaseIAPFragAction` and the global-layout scroll listener becomes `ScrollLayoutListener`. The remote-config delay and the scroll listener's arguments stay as they are. Other `getPriceFromPrefs` and `launchSubscription` callers still need checking, because `launchSubscription` now takes the base plan before a nullable offer. A test should pin that the offer price lookup uses the yearly base plan with the first-month-sale offer, and falls back to 0.99 when nothing is cached.